The tutorial's style pages have field names that say the opposite of what the fields hold, and that makes the apply-button logic hard to follow. On the terminal font page, the field holding the full unlocked-items list is called themeKey. The flag that is set while the font is locked is called fontReady. Sibling pages use names like isResultOnly for what is really an "is unlocked" check. The names should say what each value actually means, and the page should behave exactly as it does now.

In TerminalFontPage, themeKey holds whatever UnlockConfigs(activity).getUnlockedItems() returns, and only the "typeface" substring check is made on it. fontReady starts false. updateApplyButton sets it to true when the page is not unlocked and "typeface" is missing, and at that point the button types watch_ad_to_apply. onApplyClicked then sends a true flag to doNothingConfirm and otherwise runs onRewarded. So "ready" marks the locked state, and its own KDoc already admits this. Both names mislead anyone reading the branch.

I'll rename the two private fields to unlockedItems and fontLocked. I'll update every use: the KDoc on onApplyClicked, the condition in updateApplyButton, getTypefaceName's return and setTypefaceEnabled's assignment. I'm keeping the protected helpers' names because subclasses call them, and renaming them would spread past this file. setTypefaceEnabled writing straight into fontLocked now reads oddly, and that needs a separate look rather than being folded into this rename. The same cleanup runs across the sibling pages. isResultOnly, isConsoleOnly and isKeyboardOnly become is…Unlocked. In WidgetTutorialDialog, widget becomes widgetIds, with its KDoc updated. Its applied flag becomes unlocked, and the local drawable becomes widgetId. In TextAppearanceTutorialDialog, the generic view local becomes btnEarnPoints.

This is a pure rename, so nothing about behaviour should move. A test should pin down two things. First, a locked page without "typeface" in the unlocked items shows watch_ad_to_apply and routes apply to doNothingConfirm. Second, when "typeface" is present, apply calls onRewarded. The equivalent branches on the result, console, keyboard and widget pages should still behave as before the renames.